The internship category screen and its sibling screens can't be exercised by the new Robolectric tests. They extend an unclear support class and call a bare `a(toolbar)`, and the category-opening action isn't reachable from tests. The screens should build on the standard support activity so tests can drive them.

Right now `Pasantias` extends `android.support.v7.a.u`, a support-library type with an unclear name. Its `onCreate` installs the toolbar through a bare `a(toolbar)`. `openCategory` is private; it starts `PasantiasCat` with the id under the "categoria" extra. A test that builds this activity and clicks a category row needs a real, readable base class to instantiate and reason about. I'm switching the superclass to `AppCompatActivity` and replacing `a` with `setSupportActionBar`, which is probably the same call under its proper name. I'm also dropping `private` on `openCategory` so same-package code and tests can reach it.

The same swap is needed in `Requisitos`, `PasantiasCat`, `OpLaborales`, `Settings`, `SettingsCarreras` and `MainActivity`. Otherwise some screens would build and others wouldn't. A test should click category row 1 and check that the started intent carries "categoria" equal to 1. It should then check that `PasantiasCat` loads and shows that category's internships.